The abstract hook that every user action (confirm, delete, rename, share, update, connectivity check, quick share) overrides is called onStart2. The name is unclear and reads like a second start callback rather than the action's work. It should get a name that says the action does its work, so callers and implementers can read it plainly.

EventDispatcher declares the abstract onStart2, which start() and show() both call. Every action overrides it to call notifyStart and then do its work. In ShareAction, onStart2 creates a WeChatSessionShareMethod, wraps it in a ConnectivityAction and calls onStart2 on that wrapper directly. The name looks like a duplicate of the onStart listener callback, which is confusing because several of these classes also implement onStart as listeners and ignore it precisely because onStart2 has already reported the start. I am renaming the method to perform, in the base class and in every override, including the direct call in ShareAction. That keeps one entry point whose name describes the work.

Javadoc that mentions onStart2 has to follow the rename. That includes ShareAction's comment on ignoring the connectivity start, QuickShareTask's similar comment, and the base class description. Behaviour must not change. Calls to start() and show() still reach the same work, and each action still notifies its listener once on start. I still need to search for other callers of onStart2. A test can pin that start() and show() each reach perform, and that ShareAction reports one start to its listener.